The dialog that lists saved consultation records is a DialogFragment, yet its class is named ListCallbacks. That name describes callbacks, not a dialog, which misleads readers. It should carry a name that says what it is: the saved-records list dialog. Every caller and test should use that name.

In app.list, ListCallbacks extends DialogFragment. It shows saved mobile or cable consultation records, filters them by customer name and has a select mode for overwriting. The name only fits its nested ChangeListener and DeleteListener. I am renaming the class to SavedListDialog rather than splitting the listeners out, because the adapter refers to them as nested types and moving them would widen the change with no gain.

Several places have to follow the rename. OverwriteAction, MainClickListener and MobileDetailActivity create the dialog through newInstance and show it under the class name as the tag. MobileDetailActivity also mentions the class in a doc comment. SelectableRecordAdapter uses the listener types. The tests look the fragment up by that tag, so they need updating too, including this helper's shownDialog lookup. Since the tag comes from getName(), it changes along with the class. A test should confirm the dialog is still found under the new tag and its list still fills.